In the group member picker, checkbox ticks can end up wrong: after the row's click handling sets a member's state, a final step in the list adapter forces the box to match a single remembered position. Picked members can look unpicked and the reverse, most likely as rows scroll or rebind. Members sharing an initial letter should also sort by name exactly as on the other contact screens, keeping that rule consistent.

In GroupPickMemberActivity's adapter getView, the checkbox's state and click handling are set up earlier in the method. Then, just before returning the view, there is a final `if (checkBox != null) checkBox.setChecked(checkPosition == position)`. That last call overrides whatever state was just applied and ties the box to one `checkPosition`, which doesn't fit a picker where several members can be selected. It probably also fires any attached change listener. I'll drop that trailing block so the state set earlier is the one that sticks. I still need to check that the earlier branch gives every recycled row a correct state, so nothing stale is left once the override is gone.

The comparator here has the same empty-name rule that is copied into GroupMemberActivity and ContactListFragment. When both names are non-empty it compares them directly, and an empty name sorts after a non-empty one. I'm moving that rule into a static `CommonUtil.compareNames` so all three screens sort the same way. The comparison itself stays unchanged. This file needs the `CommonUtil` import; the other files can drop their unused `TextUtils` imports. Tests should cover compareNames for both names present, one name empty on either side, and both names empty (result 0). They should also check that picked checkboxes stay ticked after a row is rebound.